The settings screen has tests for only a few pages, such as premium and about. Nothing checks that every other page actually opens. A page that crashes or shows nothing when it is pushed would go unnoticed until a user taps into it. I want coverage that walks through every settings page reachable from the root and confirms each one opens and shows its expected title. The bandwidth page, reached by tapping its entry, should show its download-rate setting. Any fault in the settings activity that stops a page from opening should be fixed.

Today the activity builds its content with a composer by hand. It keeps a coroutine scope in a remembered slot: when the slot is empty, it calls ContentHelper.rememberCoroutineScope(composer) and stores the result. That is a remember-style helper running inside the branch that fires only on the first composition. So the first pass and later passes probably differ in what they record, and that can go wrong once screens are pushed and popped. The value is already cached by hand in the surrounding slot, so the inner call only needs to build a scope. I plan to use ContentHelper.createCoroutineScope instead, and keep the outer caching as it is.

For the test, I open the activity at RootNavKey.INSTANCE and click "Bandwidth". Then I check that "Maximum download rate" is among the texts, which covers the navigation that starts from a real tap. For the other pages I drive the view model directly: pushScreen with each key, idle, assert the page title is present, then clearScreenStack and idle again. Each page then opens from a clean stack and one failure does not spill into the next. The key goes into the assertion message so a failure names the page at once.

One trap is that the key names do not line up with the titles they show. SchedulerNavKey shows "Storage", FilesNavKey shows "Scheduling", PremiumNavKey shows "Theme" and ThemeNavKey shows "Premium". The table therefore has to record the title each key actually renders, not what its name suggests. An ordered map keeps the walk predictable. The imports need the extra nav keys.